ScrollingTextView, like several other screens, looks up its layout, dimension and child views by raw integer literals such as 2131558537 and 2131361906. Those numbers only mean something for one particular build of the resource table. Any change to resources can silently shift them, so the view could inflate the wrong layout or fail with a confusing "missing view" error. The view should refer to its layout, header height dimension and child views by their symbolic resource names. That keeps the code correct when resources change and makes clear which view each lookup expects.

Right now ScrollingTextView reads its header height with resources.getDimension(2131166034). In init it inflates 2131558537 into itself. It then finds thirteen children through ViewBindings.findChildViewById, each with a bare integer and the same integer passed to missingView when the lookup returns null. The children are the background button, caption, overlay, font size, container, background, resize handle, scroll view, empty text, speed, script, settings panel and the scroll content frame that is checked but not kept. Each resulting view except the scroll content frame goes into the ScrollingTextBinding constructor. The behaviour is fine only as long as those integers still match the generated R class. Nothing ties them to it, so adding or removing a resource anywhere in the app could renumber them without any compile error.

The fix is to import com.brilenix.zalvalix.R and replace every literal with its symbolic reference. That covers R.dimen.scrolling_text_header_height, R.layout.scrolling_text and the R.id.scrolling_text_* ids. The compiler then checks every lookup against the resources that actually exist, and a reader can tell what each one is for.

One alternative is to leave the numbers and add comments naming each resource. That keeps the fragility and only documents it. A larger alternative is to switch to a generated ViewBinding inflate call and drop the manual findChildViewById chain. I'm keeping the hand-written chain and the explicit ScrollingTextBinding construction. That keeps the change mechanical and behaviour-preserving: lookup order, the missingView failure path and the fact that the scroll-content frame is required but not stored all stay as they are. The same treatment is going into ScriptsAdapter, BaseScriptsFragment and the video editor and subscriptions bottom sheets, so the pattern stays consistent across screens.

The main risk is pairing the wrong name with a view. Each findChildViewById call and its missingView fallback must use the same id, or the error message would name the wrong view. I also need the generic type on each lookup to match the declared view type in the layout. For example, scrolling_text_overlay should be a RotatableClickableOverlayFrameLayout and scrolling_text_scroll_view a MyScrollView. The layout XML still needs a look to confirm every id exists under exactly the name I use. If one doesn't, compilation fails, which is the point: it replaces a silent runtime mismatch. The header dimension must resolve to the same value, so that computeScrollSize and the padding logic are unchanged.

Beyond this file, the other fragments and adapters that still hold integer literals have to move in step. I need to confirm that the dimen, layout and id entries exist in the resource files with these names. Any screen that shares a resource, such as compose_view in the bottom sheets, should use the one symbolic id.

A test should inflate ScrollingTextView in an instrumented or Robolectric context. It should check that construction succeeds and every binding field is non-null with the expected type. It should also check that headerHeightPx equals resources.getDimension(R.dimen.scrolling_text_header_height). A negative case, inflating a layout without one child, should show that missingView reports that child's resource name, so the id pairing can't quietly drift.